When a user adds a new custom tool that is not an OpenAPI tool, for example a RESTful API tool, and confirms the basic info with OK, the picker hands that info back to its opener and closes. The user should instead go straight to the tool edit form, prefilled with that basic info, so they can define the APIs and save the tool.

Today, in the callback that receives the basic tool info, an OK on `open_api` opens the full `gai_tool` bill in ADDNEW status. Any other confirmed type, such as `restful_api`, calls `returnDataToParent(returnData)` and closes the picker. That leaves the caller to do something with a half-defined tool, and the user never gets to add the API details. The `edit` branch, which reopens the basic info form through the same callback, should keep working as it does. My fix is to keep the `open_api` branch as it is and, for other OK confirmations, build a `FormShowParameter` for `gai_tool_edit`. I pass the info as the `toolbasicinfo` custom param and show it in a main new tab. I am not reusing the bill path because `gai_tool_edit` is probably the form meant for these non-OpenAPI tools. I also need to check that it reads `toolbasicinfo` and saves the tool itself. The code comment above the branch has to be updated to match.

The existing test asserts a `return {` and a `closed` message, so it no longer fits and needs rewriting. The new test should first check that the current view's form id is `gai_tool_edit`. Then it should add an API with one input and one output variable, confirm it, and run save. It should expect the success message "保存成功。" and check that the stored `gai_tool` record carries the name Weather.